The popups, adapters and activities point their layouts at R.layout_2 (popup_printer_area, simple_text_list_item, print_area_list_item, popup_cash_pay and others). That does not match where the layout resources are now meant to live. Every layout reference should resolve through the standard R.layout class, so the screens inflate correctly and the module stays consistent.

PrinterAreaPopup calls setContentView with R.layout_2.popup_printer_area. Its two BaseQuickAdapter item layouts, simple_text_list_item for the regions and print_area_list_item for the table details, are also read from R.layout_2. The same pattern runs through CashPayPopup, FreeOrderConfirmPopUp, SelectScalePopup, SearchOnCreditPopup, SideOptPopup, PrinterUsePopup, PrinterSetupPopup and StallLabelAddActivity's layoutId. It is unclear why layout_2 exists as a separate R member. Android generates layouts under R.layout, so I'm pointing every reference there rather than keeping a second namespace.

The fix is only a reference change. The layout names, the adapter generics and the convert bodies stay as they are. The view IDs used in convert, such as R.id.simple_text_tv and R.id.print_area_list_item_cb, still need to exist in those XML files once they resolve through R.layout. Other files that still reference layout_2 need the same swap, so a project-wide search for it is worthwhile. The main check is that the project compiles and that each popup inflates and binds its list rows without a missing-resource crash.